Every bid carries an auction ID that the Bids parser pulls from the response's top-level "auction_id". Bids should no longer hold it. They should be parsed from the "bids" array alone, and a response without an "auction_id" field should parse cleanly.

Right now the Bids constructor reads "auction_id" from the top of the response with optString, which quietly yields an empty string when the field is absent. It passes that value into every Bid alongside partner, partner_placement and price. Bid stores it in a public auctionId field. I'm dropping the field from Bid and its constructor rather than keeping it and passing an empty string. A field that may be blank for every bid only misleads readers.

Because Bid's constructor shrinks, every other place that constructs a Bid or reads bid.auctionId needs a look, probably including tests and any reporting code. The class Javadoc describing the response shape should stop mentioning auction_id. Parsing of the "bids" array stays as it is: null entries are skipped and price defaults to 0. A test should feed a response with and without "auction_id" and check that the same bids come out with partner, placement and price intact.